On my own profile, tapping the followers or following count does nothing, so I have no way to see who follows me or whom I follow. Pending follower requests can't be handled from there either. Tapping either count should open the matching list. In the followers list I should be able to allow a request, after which the app offers to follow that person back, or block it, after which the person shows among my blocked followers. The following list should show whom I follow. Both lists should stay current after any follow change, so what I see matches the server.

Right now the profile header wires click listeners to the camera button (own profile) and the options image. The followers and following layouts get none, and the header's onClick has no case for them, so those counts are dead on my own profile. FeedActivity already handles the unfollow confirmation and the block confirmation for a follower request. It has no handler for the event the allow button carries, an IdValue with the follower's id, so allowing a request probably goes nowhere. The followers and following lists read stored users, and nothing currently refreshes that stored data when a follow changes.

I'll give the header a listener on both layouts, only when isOwnProfile is true. Its onClick will call a new showFollowList on FeedActivity with a FollowersFragment or a FollowingFragment. That method marks the fragment with the currentUserProfilePref flag and shows it on the back stack. Casting the view's context to FeedActivity assumes the header only ever lives in that activity, which I still need to confirm. For allowing, the IdValue handler sends the follower's id with the value 1 through SendJsonCallable, using UnfollowCallback. I expect that callback to raise the follow-back proposal, but that needs a check.

The fragments could each reload their own data, but the lists need to be refreshed from several places. I'd rather have one sync point. The activity will handle a BlockedUsersClearedEvent by enqueuing two calls for the own feed profile id. One is the timestamp query combined through CombineListsFunction, the other is GetByLongCall joined through JoinListAndResultBiFunction. Each stores a list, and storing posts SyncCompletedEvent. IdWrapper and UserCell events, which signal a follow change, just re-post that event. When a list is opened, I post the sync through binding.rootView.post so it runs after the fragment transaction, once the fragment is started and listening. FollowersFragment's own load then switches from QueryByTimestampCallable to IdCallable, probably so it doesn't repeat the query the activity now stores. Both sync calls pass null callbacks, so any failure goes to ErrorHandlingCallback.

The test should log in as a user who has two pending requests, one from a user with auto-approve enabled. It taps the followers count on My Posts and checks that both request rows appear. It allows the first and checks that the server state becomes FOLLOW, then confirms the ProposalToFollow dialog. It blocks the second and checks that it moves to the blocked followers. Finally it opens the following list and checks that it shows whom I follow.